The exhibit screen base class no longer matches the APIs of the objects it depends on. The library, the app context, the library manager, the current-title view model and the listener interface it implements have all renamed or reshaped their methods, so this activity no longer builds against them. Every exhibit screen that extends it is affected. The activity needs to work against the current APIs again. Its behaviour must stay the same: showing the bundle name and title info, saving the last read location, tracking reading analytics, reacting when the current title is removed, and releasing the bundle when the activity is destroyed.

Today the activity reaches into several collaborators using method names they no longer expose. It calls getBundleName, getTitleInfo, getBundleKey and setReadLocation on mLibrary. On mDalnotixContext it calls getCsoSyncManager and getReadingSessionTracker. It calls getCurrentTitleRemoval on the view model and releaseContentBundle on mLibraryManager. It also overrides onSyncStateChanged and onSyncComplete from a listener interface whose callbacks are now onUpgraded(boolean) and onWillUpgrade(). Both overrides are empty, so renaming them changes nothing at runtime, but the old names would fail to compile as @Override methods.

I want a pure port onto the new names with no change in behaviour. The counterparts are setLastReadLocation, getTitleSummary, getIndexId, getSyncManager, getHistoryTracker, currentTitleRemoval and releaseBundle. The LibraryManager doc already tells callers of openBundle to call releaseBundle, which confirms that releaseBundle is the matching release call. I am keeping the surrounding logic as it is. That includes the delayed runnable that builds a ReadLocation with exhibitId, the null check on contentBundle before release, and the catch of IllegalArgumentException that records to crashlytics and logs. I could also restructure how the bundle is acquired, but that is separate work and would blur a rename-only change.

The one spot that is not a plain rename is getBundleName. The library no longer offers a name lookup by history id, so I would read the title field off mLibrary.getBundle(bundleHistoryId). This puts a dereference on the return value of getBundle. I still need to check whether getBundle can return null for an unknown or already-removed history id. That could plausibly happen during the current-title removal flow, when the bundle may be gone before the UI stops asking for its name. If it can return null, getBundleName needs a guard rather than a NullPointerException.

Other things to check while I am here. getTitleSummary must still return the Title type that getBundleTitleInfo declares. getIndexId must return the same key that the old getBundleKey did, because that value feeds per-user, per-config keys later in the method. getHistoryTracker must still produce something assignable to the ReadingSessionTracker field. The session field should also be compatible with whatever getSyncManager returns. Subclasses that override the old listener callbacks or call these methods will probably need the same renames.

For tests, I would pin down the following. getBundleName returns the bundle's title for a known history id. getBundleTitleInfo returns the summary for that id. After the delayed post, the library receives a last-read location carrying the current exhibitId. The current-title removal event still reaches onCurrentTitleRemoval. On destroy, releaseBundle is called with the activity's bundle when one is held, nothing is released when contentBundle is null, and an IllegalArgumentException from releasing is recorded rather than rethrown. I would also add a case for getBundleName with an id the library no longer knows, to settle the null question.